Several tests read the most recent engine message by fetching the whole list from Host.engine() and indexing it at size minus one. This is noisy and easy to get wrong. Tests should be able to ask directly for the latest engine message, so assertions stay short and readable.

In DeviceTest's memory-info test, I call Host.engine() into a local list only to read its final element and then parse the SetMemoryInfo([...]) payload out of it. LaunchTest does the same inline, and it even calls Host.engine() twice in one expression to get the size and the element. The pattern repeats boilerplate and hides intent. I want a small helper on Host that returns the last engine line, named something like last(), and both call sites should use it.

The regex replace and split stay the same, as do the assertions on six values and on the memTotal/"2048"/"512" prefix. Only how I fetch the string changes. I still need to check how last() behaves when no engine message has arrived yet. Probably it should fail loudly, as get(size - 1) does today, and not return null. The existing tests already pin the behaviour: the parsed memory values and the final "JNIonDestroy()" must still match.